The generated repository classes, ServiceInterfaceTerm among them, are full of casts that do nothing. Constructor results are cast to the interface they already implement, and getter results are cast to Object before being assigned to an Object variable. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ServiceInterfaceTerm, `___clone()` casts a freshly built ServiceInterfaceTerm to IMMRInstance before assigning it to an IMMRInstance variable. The class already implements IMMRInstance, so the cast is redundant. In the feature-lookup switch, the container getter and the encoded qualified name are each cast to Object before landing in `oReturn`, and `oReturn` is already an Object. Every one of these is an upcast. None can fail at runtime, and none changes overload resolution or the value stored. Deleting them leaves bytecode semantics unchanged and only removes noise and compiler warnings.

I leave downcasts alone, such as the ones to the concrete term type on return in the Class factories. Those still narrow a type and are needed. The same pattern shows up in the sibling classes, including RepresentationTermClass, BusinessObjectTerm, EntryClass, AttributePath and FacetRestriction, so I clean those too for consistency. A test only needs to confirm that everything compiles and that clone and value-lookup results are unchanged.